After signing out from the device list, the Bluetooth LE scan that was running keeps going. The fragment is already detached when scanning stops, so the scan is never cancelled. Signing out or leaving the list should end any active scan, attached or not.

Right now stopScanning cancels scanTimer first and then returns early if the fragment is no longer added. That early return comes before bluetoothScanner.stopScan(). When the fragment is removed, for example on logout when the login screen replaces it, the timer stops but a scan that already started stays active on the LE scanner. The scanner has no tie to the fragment's views, so nothing needs attachment to stop it. I'll move the stopScan call above the isAdded check, next to the timer stop. The action bar and status updates stay behind the check because they need an attached fragment. I'll update the doc comment to say that both the timer and the scanner stop before the check.

A test should sign in and let a lantern advertise so a scan is running. Then it logs out and idles, and it should show that the shadow LE scanner has no active scans left. I also need to check that stopScan is harmless when no scan is running, probably by looking at the scanner wrapper. The other tests now declare FEATURE_BLUETOOTH_LE, LanternListTest starts the screen with Bluetooth off, and they should keep passing.